When a block container mixes a block child with loose text and inline elements, as in a div holding a paragraph followed by "Read <a>more</a> <b>now</b>", the trailing text and inline elements do not come out as one paragraph with a working link. They should render as a single Markdown paragraph, with the spaces between the pieces kept, bold marked up, and the link's relative href resolved against the page's base address.

Today `appendBlocks` walks `element.childNodes()` and treats each child by itself: a `TextNode` is trimmed on its own, and elements go through their own branches. A run like "Read ", a link, a space and a bold element is probably broken into separate pieces, with the spaces between them trimmed away, instead of being rendered together. I could add special cases for links and bold in the loop, but that would not scale to every inline tag. Instead I will gather consecutive text nodes and inline elements into a scratch `span`, built with the parent's `baseUri()`. I add clones so that iterating the source tree does not change it, and the base URI lets relative hrefs resolve. Each run is then rendered once through `inlineMarkdown`, trimmed, and written with `appendLine`.

An inline element that contains a block child must not join the run. The run must be flushed before any other node and again after the loop. A run that trims to nothing should write nothing. The test should pin down the blank line after "First.", the spaces kept inside the run, the `**now**` markup, and the link turned into an absolute address.